On the backgrounds screen with its own tag strip, the list misbehaves when paging and switching tags. If the grid comes to rest at its end, the next page is requested. But if it stops there a second time before the reply arrives, the same page can be asked for again, and its items can end up in the list twice. If the user switches tag while a next-page request for the old tag is still out, the late reply can be mixed into the new tag's list. Each page should be requested once, and replies for a tag that has been left should be ignored. A regression test should lock this in.

In BackgroupsFragment, onScrollStateChanged requests the next page when the state becomes SCROLL_STATE_IDLE and lastVisibleItem + 1 equals the adapter's data size. Nothing records that a request is already out. A second stop at the end sends the same pagNo again. queryList observes each fresh LiveData with the activity as owner, so every reply reaches the fragment whatever tagId and pagNo are by then. That is how a page-2 reply for the old tag lands in the new tag's grid after a tab tap. The fragment fix adds a loading flag, remembers the tag and page each query was made for, drops replies that no longer match, and observes with getViewLifecycleOwner(). My work here is the test that pins this behaviour.

The test goes in HomeFragmentTest. It hosts a BackgroupsFragment directly in android.R.id.content of a MainActivity, without a tag argument, so the fragment builds its own tag strip. It waits for three tabs and for the 20-item first page in the grid. To trigger paging I need a real scroll-state transition. onScrollStateChanged only fires when the state changes, and Robolectric performs no real fling. So I reach the private setScrollState through reflection and move from SETTLING to IDLE. That mimics a fling ending at the bottom, and it is simpler than faking touch events. This needs java.lang.reflect.Method. The existing private field helper moves up into AppTestBase as a protected static, probably so other tests can use it too, and the Field import goes away here.

The first half of the test scrolls to position 19, stops at the end so page 2 is requested, and then taps the second tab right away. After the replies settle, the list must hold exactly 4 items, and every cover URL must contain "/bg2-". Any leftover from the first tag's page 2 would break both checks. Replies come back asynchronously, so a helper called settled sleeps briefly and idles the main looper a few times before reading the adapter's getDataList(). I need BackgroupAdapter for the cast.

The second half taps the first tab again, waits for its 20 items, scrolls to the end, and stops at the end twice in a row. Now a second IDLE arrives while page 2 is still loading. The list must settle at 26. If page 2 were fetched twice it would be appended twice and the count would be higher. The same flag logic also guards the case where noMoreData is set, and a first-page request clears it. Tab switching resets to page 1, so going back to tag 0 is not blocked by an earlier empty page.

One edge case is that the old page-2 reply for tag 0 could still arrive after returning to tag 0. It carries queryPage 2 while pagNo is by then 1, so the page check drops it. The test's final 26 is also consistent with that. The HomeFragment and MineVM lifecycle fixes ship alongside but need no assertions in this test.